The Bluetooth activities that cache device names in the "bluetoothlist" preferences all call their local preferences handle `sharedPreferences1`, and this one does too. There is no second handle, so the trailing "1" suggests one that does not exist and makes readers wonder whether two preference files are involved. I'd like the variable to have a plain, descriptive name here and in the sibling activities (heart/blood, blood pressure, small weight), so the shared version-check and name-caching code reads the same everywhere. Behaviour must not change: same file, same keys, same defaults, same device picked for scanning.

Right now this activity gets the "bluetoothlist" preferences in several places. One is the success branch of the server callback, where a handle is created before `explainData(jsonArray)` runs. Another is in the method that parses the list. There it compares the stored "versioncode" (default "0") with the first item's version code, rewrites the cache through `insertbluetooth` when they differ, and then reads the scan target from key "1007" with a default of "". The third is `insertbluetooth` itself, where every device-id branch from "1001" to "1007" fetches the preferences again, opens an editor, stores the name and commits. Every one of these locals is called `sharedPreferences1`.

The problem is only the name. No `sharedPreferences` sits beside `sharedPreferences1`, so the suffix carries no meaning. A reader has to check each scope to confirm they all point at the same "bluetoothlist" file. The same pattern appears in HeartAndBloodActivity, BloodPressureActivity and WeightSmallActivity, so I want to rename it everywhere at once. That way the four activities keep matching and a later consolidation is easier to follow.

I am keeping this to a rename and not folding the seven nearly identical branches of `insertbluetooth` into one keyed write. The loop invites that change, but merging it into this work would mix a behavioural refactor with a cosmetic one. For example, the current code writes only ids in the "1001"–"1007" range and ignores any other id. A generalised write would quietly start storing unknown ids. I am also not caching the preferences in a field. Each scope gets its own local today, and a rename keeps that exactly as it is.

The main risk in a rename is shadowing. Before I switch to `sharedPreferences`, I need to check whether the class or `BaseBluetooth4Activity` already has a field or inherited member with that name. If it does, the new local would hide it in those scopes. That is harmless only if nothing in those scopes meant to use the field. The callback case also needs a look: the handle there lives in an inner scope, and I want to be sure no enclosing local with the new name exists, or the code won't compile. Each branch of `insertbluetooth` declares its own local inside its own block, so repeating the name there is fine.

The other activities need the same treatment. HeartAndBloodActivity reads "1002", BloodPressureActivity reads "1001", and WeightSmallActivity reads "1003" and also pulls the stored version into `storedVersionCode` first. In each one I rename only the identifier, and every key, default and control path stays as it is. That includes the existing reliance on `childTemp.get(0)`. The comments already note that this needs at least one parsed item, and this change leaves that behaviour as it is.

Since nothing should change in behaviour, the check is mainly that the code compiles and that the preferences contents are unchanged. A useful test seeds "bluetoothlist" with a "versioncode" and, separately, leaves it empty. It then feeds a parsed list in and asserts three things: "versioncode" is updated only when it differs from the first item's code, each id in the "1001"–"1007" range ends up under its own key, and `bluetoothname` takes the value from "1007" in this activity (and from the matching key in the others), or "" when nothing is stored.